When an animated component is removed from the GUI, its old image can stay on screen. When one is added, it may not be placed at its layout position until something else relays out the container. Both should update the display straight away, so the screen matches the component set.

In the component-change handler, the REMOVE branch takes the component's Swing component out of the container, drops it from componentsMap, and tells the presentation model. Nothing then asks Swing to redraw the freed area, so stale pixels probably remain until an unrelated repaint. The ADD branch puts the component in componentsMap if absent, adds it with its MigLayout position string, and calls animatedComponent.paintComponent(). The container is never laid out, so the new child may have no bounds yet and can draw at the wrong spot or not at all.

My fix is to call repaint() on the container after removal and doLayout() after adding. A full revalidate() would also work but could be heavier. doLayout() makes MigLayout place the child right away. A test should check that after ADD the child has non-zero bounds matching its constraints, and after REMOVE the container repaints with no leftover child.